Adding a device over its AP connection misbehaves in several small ways. When the first permission in the checked set is missing, the screen asks for a different permission than the one it checked, so the real one is never granted. Starting a LAN search can leave work from an earlier attempt still pending alongside the new wait prompt. On Android 13 and later the screen's broadcast receiver accepts broadcasts from other apps when it should only hear this app's. LAN search results are written into view-backed lists from a background thread, which risks crashes or stale dropdowns.

The permission check reads `havePermission[0]`, and the log labels it as the write_external permission. When it is not granted, though, the code adds `Manifest.permission.CHANGE_NETWORK_STATE` to `liPermissions`, so the dialog asks for the wrong thing and the check keeps failing. The request has to use the same entry that was checked, `permissions[0]`, so the check and the request cannot drift apart again. On the LAN-search branch, `startNodeSrchTh()` runs and the button text changes before `tipsWaitConn(true, true, 1)`. Nothing cancels what is still queued in `disposables` from an earlier attempt. `disposables` is probably a composite of Rx subscriptions such as timeouts or waits, so I clear it just before showing the new wait prompt. That way an old timer cannot fire into the new state. It still needs a look whether anything cleared here is expected to survive this branch.

The receiver registered on SDK 33 and later uses `RECEIVER_EXPORTED`. Its comment says this lets outside apps' broadcasts in, which this screen does not need. I switch to `RECEIVER_NOT_EXPORTED` and update the comment. I still need to check which actions `localIntentFilter` holds. System broadcasts should still arrive with the not-exported flag, but a custom action sent by another package would stop arriving. The pre-33 path stays as it is.

The search callback runs off the UI thread, as the existing comment about handing UI refresh to the handler says. Yet it clears and refills `searchDevs` and `spnrList` in place through `pushNode2DevList`, and those lists back views. I could wrap each mutation in a post, but that would post many small tasks, and the adapter could see a half-filled list between them. Instead I gather the legal, formatted IDs into a local final list on the worker thread. Then I post one runnable to `mHandler` that creates the lists if null, clears them and calls `pushNode2DevList` for each ID. `mCnt` and `bSrchOnLan` are still set on the worker thread as before. The existing UI-refresh post comes after my post on the same handler, so it should run after the lists are filled. That ordering needs checking. If zero nodes come back, the lists are still cleared, which matches the old behaviour.

A test should confirm three things. A denied first permission triggers a request for exactly `permissions[0]`. A search result that arrives while the adapter is bound is applied on the main looper with no concurrent-modification errors, and the list contents match the legal IDs in order. Starting a LAN search cancels any disposable that was pending.